The shared screen helper for our Robolectric journey tests handles taps badly when something sits on top of the current activity. Tapping by view id looks only in the current activity, so buttons inside dialogs or other windows cannot be tapped. Taps by text can also run before delayed UI has appeared. Tests also cannot reach the home tab screen that opening a paper starts. Taps should work the way a user's taps would.

Right now `tap(int id)` calls `current.findViewById(id)` and asserts the result is non-null. A dialog, popup or other window opened on top of the activity has its own view root, so its buttons are never found and the tap fails at once. A view that appears a moment later fails the same way. I'll add a `view(int id)` lookup that walks `windows()` and returns the first match, which is the topmost window that has the id. Then `tap(int id)` will `await` until that lookup finds something before it clicks, so it no longer fails immediately on a missing view. Searching only `current` plus its dialogs would still miss popups, so walking every window root is simpler and covers more.

Text taps have a related problem. Some screens post their content with a short delay, so `tap(String)` first advances the main looper by 200 ms and then waits for the text. Separately, `openPaper` starts a `TabActivity` and throws away the result. I'll keep it in a `home` field so tests can go back to the tab screen after an exam. A test should check that a tap by id reaches a button inside a dialog, and that a text tap succeeds when the text is posted after a delay.